The list setup code for local albums, and similar screens elsewhere, depends on in-house recycler adapter types (`adapter.RecyclerSetupScope`, `adapter.BindingViewHolder`) while other parts already use the Drake BRV library. The setup lambdas should use BRV's `BindingAdapter` and its nested `BindingViewHolder` consistently, so the project has one recycler adapter API.

In `LocalAlbumSetupLambda`, `invoke` handles the `kind == 0` case by casting its first argument to `RecyclerSetupScope` from the `adapter` package, taking the `RecyclerView` as the second argument, and configuring the list for `LocalAlbumFragment`. Other handlers, such as `ListClickHandler`, `MoodListHandler` and `DownloadListHandler`, use a parallel `recycler` package with `ItemViewHolder`. Two local copies of the same adapter idea is the problem. I replace both with `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`. Adding adapters from one wrapper type to the other is the other option the code invites, but that keeps the duplication, so I reject it.

Here only the imports and the cast change. The local name `recyclerSetupScope` stays, which keeps the null checks and later `onClick`-style calls unchanged, as long as BRV's methods have the same shapes. I still need to check that, along with every other caller that passes the old types. If a caller still passes the old type, the cast fails with a ClassCastException at runtime. So a test should open the album list and confirm that items bind and that clicks reach `SongListActivity`.